When I open the hot book list, page through it with "load more", close it and open it again, the new screen starts on the page the previous one reached, not the first page. Its first books are missing or the list looks empty. Every newly opened hot list should start paging from the beginning.

In HotBookListActivity the page counter COUNT is a static int initialised to 1. Because it is static, every instance shares it, and it survives after the activity finishes. Only a refresh sets it back to 1. So once someone pages forward and leaves, the next screen fetches from the stale page in getHotbookResultCallBack(). The fix is to set COUNT = 1 at setup, right after the title is chosen for the type and just before the first fetch. Turning the counter into an instance field would be cleaner, but it is a bigger change. ISREFRESH and the refresh path probably lean on the static too. The comment on the field also has to be updated so it no longer calls the carry-over intended.

NewBookListActivity has the same static counter. It gets the same reset at the top of initData(), and its comment is updated the same way. A test should add books to the hot list so it has more than COUNT_NUMBER (15) entries. It then opens the list and checks 15 rows, taps the footer to load more and checks the rest. Next it finishes the screen, opens it again and checks that the first 15 rows come back and that loading more still works. Tapping the first row after reopening should still open book 1001.